Several click listeners and runnables hold dead locals that read a `classInit` field from a Common*Activity class and are never used. These reads add noise and compiler warnings, and they hide what each branch really does. Clean them out of these handlers.

In ShowcaseUrlClickListener.onClick, each of cases 0 through 3 starts by assigning `CommonShowcaseUrlActivity.classInit` to a local (`i`, `i5`, `i6`, `i10`). Nothing uses the local, and the branch then goes on to onBackPressed, the ACTION_VIEW intent, or the ACTION_SEND share. The same pattern is in the showcase, login, checkout and photo handlers. The only effect the read might have is forcing the holder class to be initialized. I still need to check whether `classInit` is a plain constant or whether anything depends on static initialization happening at that point. If it is a compile-time constant, the read is inlined and does nothing at runtime.

I will delete the unused statements rather than add a comment or suppress the warning, because the locals have no meaning. The branch behavior stays the same. A test should click each branch and confirm the same back, view or share action happens, including the path where `getUrl` is null and the view intent fails quietly.